The crop and expand ratio delegates do not agree on how they resolve the white/black text colours or bind the ratio label. Some call adapter-local helpers, others call different utility objects. Please make every ratio cell use one shared path, so the cells behave the same and the redundant helpers can go away.

Right now this 9:16 expand delegate resolves its colours through `adapter.resolve(R.color.white)` and `adapter.resolve(R.color.black)`. It binds the label with a bare `bind(adapter.context, item.label, this)` that is probably a top-level or extension import. Its siblings use several routes: `adapter.resolve`, `ColorResolver2`, `CloseClickListener.getColor`, `ColorUtils.getColor`, `host.resolve`. That makes it hard to tell whether every cell really gets the same colour. I'm settling on `ColorResolver.resolveColor(adapter, ...)` and `RatioTextBinder.bind(...)`, because the expand binders already use `RatioTextBinder`.

The selection logic stays exactly as it is. The comparison against `adapter.selectedIndex`, white text when selected and black otherwise, is unchanged. All other delegates need the same treatment. The unshown files probably still hold the old helpers, and I need to check them before removing anything. A test should pin the text colour for both selected and unselected positions, and that the label text is set on `ratioText`.